The adapter initialization timeout task has fallen out of step with the initializer it reports to. It still uses the old status type, status map, clock, listener and future setter. When an adapter is still pending, a timeout should record a not-ready "Timeout." status and resolve the future to false.

Today, when the scheduled timeout fires and the adapter's future is not done, the task does several things. It measures elapsed time with AdsServices.instance.clock.elapsedRealtime() minus its own startTime, narrowed to int. It stores an AdapterStatusInfo in owner.adapterStatuses, notifies owner.statusListener.onAdapterStatus with "timeout", and calls future.set(false). The initializer now keeps adapterStatusMap of AdapterStatusParcel and holds a SignalsHelper in signals. It reads its clock through AppGlobals.instance. So I am pointing this task at the same members rather than keeping a parallel path that the rest of the status reporting no longer reads. The signals method is called e, which is an unclear name, and the settable future's setter is probably setValue.

I keep the isDone guard, because a late timeout must not overwrite a real result. AdapterStatusParcel takes ready, then code, then description, so elapsed goes in the code slot and "Timeout." is the description. The task's startTime should come from elapsedRealtime, not the currentTimeMillis the initializer stores, and that needs a look. A test should check two cases. With a pending future, the map gains a not-ready "Timeout." entry and the future resolves false. With a finished future, nothing changes.